Every activity sets up its own title bar by hand: it looks up the title text view to set the title, and wires the left button to finish(). The same boilerplate is repeated across many screens, and it invites drift. The goal is one shared way to set a screen's title and standard back behaviour, with each screen passing only its title text.

In EditNameActivity.setListener, the code casts xtom.frame.R.id.text_title to a TextView. It sets the text to the extra "titlestr" when that is non-null or when type > 2, and otherwise to TITLES[type]. It then attaches a lambda that calls finish() to button_title_left. Many other activities carry the same two statements, sometimes as anonymous View.OnClickListener classes. I'm moving both into a BaseActivity helper, setTitleBar(String), which sets the text and wires the back button. Each screen then makes one call. I considered a shared layout include, but the repetition is in the Java code, not the XML, so a helper method fits better.

The title expression stays exactly as it is. The right button ("保存" with save()) stays in the activity because it varies from screen to screen. After this change, the View and TextView imports are no longer used here and can go. A test should check that the title text matches, including a null titlestr when type > 2. It should also check that pressing the left button still finishes the activity.